Across the app, the screens that look up their views still cast every `findViewById` result by hand: the my-details screen, the ping and netstat tools, the splash screen, the dialogs, the charts and others. These casts are redundant now, and the IDE and lint flag each one. That noise buries real warnings and makes the view-binding blocks harder to read. Every one of these lookups should drop the redundant cast, and nothing else should change. Every screen must inflate, bind and respond to taps exactly as it does today.

In `onCreateView` of `MyDetailsFragment`, the fragment inflates `fragment_my_details_main` and then binds about forty fields. Each lookup casts `rootView.findViewById(...)` to the field's type: `TextView`, `ImageView`, or the custom `StackBarChartView` for `channelChart`. The bindings fall into groups for channel, device info, wifi info and DHCP info, plus `connectionHistoryText` and `lanDeviceText`, which each get an `OnClickListener` right after binding. Every cast just repeats the type the field already declares.

The casts are redundant because `findViewById` is generic in the framework and support APIs the project builds against. That is probably API 26 or later, and I still need to confirm the compile SDK. The return type is inferred from the assignment target, so `channelDescription = rootView.findViewById(...)` already yields a `TextView`. The IDE flags every explicit cast as redundant, and the same pattern runs through `PingFragment`, `NetstatFragment`, `MyDetailsActivity`, `SplashActivity`, `SignalItemView`, `RoomRsiActivity`, `NetworkToolActivity`, `NoticeDialogs` and `ChartFragment`, so I'm treating this as one project-wide sweep, not a one-file tweak.

I considered two alternatives. One is to suppress the inspection, which hides the symptom and leaves the clutter. The other is to move to view binding or a binding library, which is a much larger change touching layouts, build configuration and every field declaration. Simply deleting the cast is the smallest change that clears the warning, and it keeps the code shape reviewers already know. Field declarations, IDs and listener code stay exactly as they are. Only the cast expression goes.

The edge cases come down to where type inference has a target to work from. Field assignments and typed local declarations such as `TextView versionView = findViewById(...)` infer cleanly. The one spot that needs thought is in `SplashActivity`, where the lookup is passed straight into `ObjectAnimator.ofFloat`. Its target parameter is an `Object`, so `T` resolves to `View` there. That is fine, because the animator only needs a target with an alpha setter, which `View` has. Wherever a lookup's result is used inline with a method that exists only on a subclass, the cast must stay. I'll check each site for that before removing its cast. Runtime behaviour is unchanged. If a layout ever held a view of the wrong type, the implicit generic cast would fail with a `ClassCastException` just as the explicit cast did. Custom views like `StackBarChartView`, `XRecyclerView` and `LineChartView` extend `View`, so they satisfy the generic bound.

Beyond the files already listed, other `findViewById` call sites in the project probably need the same treatment. I'll search for the cast-then-`findViewById` pattern across the codebase so the sweep is complete and the inspection comes back clean. Imports like `TextView` and `ImageView` stay in use because the field declarations still reference them. Any import that was needed only for a cast would become unused, and I'll check for those.

No new logic needs a unit test. What matters is that the project still compiles with no new warnings and the redundant-cast inspection no longer fires. Each affected screen should still inflate and bind without a `ClassCastException` or a null view. A quick instrumented or manual pass should open the my-details screen and check that the channel chart, device info, wifi and DHCP fields fill in. It should also confirm that tapping the connection history and LAN device text still triggers their listeners, that the splash logo still fades in, and that the ping and netstat tools still bind their inputs and lists.